On the Ask a Question screen, the submit step counts a first or last name made only of spaces as filled in. Users can then send questions with blank names. A name should count as entered only if it has visible characters. Email validation should stay as it is.

Right now `isReadyToSubmit` checks `aaqFirstName` and `aaqLastName` with `StringUtil.isNotNullOrEmpty` on the raw text. The comment says trimming happens only when the values are saved on submit. So a name like "   " passes the check, and after the save-time trim it is stored as an empty string. The fix is to trim both name strings before the emptiness check. The email stays as typed, since `Util.isValidEmail` already judges its format. I'll rewrite the comment so it no longer says validation reads only raw text. The same fragment class appears in another source set with an identical check, so I'm changing that one the same way to keep the two in step.

A test should pin down the edge cases. Whitespace-only first or last names must block submit. Names with leading or trailing spaces around real characters must still pass. The email check must behave as before.